The activity list on this screen misbehaves. While a new Post is loading, the list already on screen gets cleared and refilled underneath itself. The row order also comes out scrambled, because it alternates with each entry instead of simply following the keys. An activity entry whose value is an empty object can also break parsing. I want the shown list to stay untouched until fresh data is ready, with rows in plain reverse key order, and empty entries handled without failing.

Right now PostTask works directly on the fragment's static titleArray and descriptionArray. onPreExecute clears them on the UI thread, and doInBackground appends to them, while the adapter from the previous run still holds those same lists. A repeated Post therefore changes a list that the ListView is showing, with no notification, from a background thread. I'll give the task its own pair of lists, declared as task fields with the same names, so the existing fill code writes into them unchanged. onPostExecute then assigns them to the static fields before building the adapter. If jsonStr is null, only the toast runs and the statics keep the last good data. The clear in onPreExecute stays, but it now acts on the task's fresh, empty lists.

The order bug comes from Collections.reverse being called on both lists inside the per-key loop. That runs after every key, skipped or not, so keys A, B, C end up as C, A, B. Moving the two reverses after the loop gives one reversal and a clean reverse of the key order. Both lists are still reversed together, so the pairs stay aligned.

The inner loop is bounded by valueObj.names().length(). For an empty JSONObject, names() returns null, so this probably throws a NullPointerException that the JSONException catch does not handle. Using valueObj.length() as the bound gives zero iterations instead.

The sibling code in MapPoiDataService, SocialFragment and Social has the same shared-list and reverse patterns, and it gets matching treatment. A test should check three things: the list shown stays unchanged while a second Post runs, keys A, B, C show as C, B, A, and an entry holding an empty object parses without crashing.